The shared base adapter and item view holder classes now take an additional type parameter, so the points program transactions list no longer builds. The transaction view holder and its adapter must match the new signatures so the screen compiles and displays transactions as before.

Right now PointsProgramTransactionViewHolder takes a raw ISubjectAdapter and extends BaseItemViewHolder with one type argument, Transaction. With the base types generic over a second parameter, which is probably the type the adapter pushes through its subject, that no longer type-checks. This list has no separate payload; its items are the only thing it could emit. So I use PointsProgramDetail.Transaction for both slots and for ISubjectAdapter. A star projection or a placeholder type such as Unit would also compile, but it would not match the adapter's BaseAdapter parameters, and the holder would then be wired to a mismatched adapter.

PointsProgramTransactionsAdapter needs the same two arguments on its superclass and on the getItemViewHolder return type. In PointsProgramDetailViewModel, I read view state through getViewState() and pass the source lambda positionally rather than as a named argument, probably because ViewStateSubject changed. The body of bind stays as it is. A test should check that the adapter still creates this holder and that the date text still comes from displayShortDate.